The welcome fragment and the other login-flow fragments decide dialog size by comparing the display's orientation against a bare 0. That magic number hides its meaning: the code reads as if it were asking "is this rotation zero?" The check should state its intent by name so readers and maintainers understand the branch, and it should read the same way in every fragment.

In GamebossWelcomeFragment, the view sizes itself from getDefaultDisplay().getOrientation(). Any non-zero value takes the 4/7 width by 2/3 height branch. The value returned is a rotation constant, and 0 is the natural rotation. I am replacing the literal with Surface.ROTATION_0, which means importing android.view.Surface. The constant holds 0, so nothing changes at runtime. Every rotation other than ROTATION_0 still takes the first branch, including ROTATION_180.

The same literal appears in the member, register, forget-password, update-password, common-login and account-manager fragments, so I am updating all of them together. In several of those, the cancel path also sets a bare code 2, and that becomes GBConstants.RESPONSE_FAIL.

I am not moving to getRotation() or to a real landscape check yet. That would change which branch runs on some devices. I also need to confirm that RESPONSE_FAIL equals 2 in GBConstants.

Tests should confirm that layout params are identical to before for each rotation value.